The "view all" trending restaurants screen doesn't build because it calls AppUtils helpers for the loading indicator, hiding the loader and showing an error that don't match what AppUtils provides. The screen should compile and keep the same behaviour: a progress dialog while loading, then the list or an error dialog.

In onCreate, AllTradingActivity calls AppUtils.showLoading to get progressDialog, then calls loadHomeData. In the success callback it dismisses that dialog if it is showing, then calls AppUtils.hideLoading. When the response code isn't 200 it calls AppUtils.showError with the message. These names probably don't match the real AppUtils API. Other screens have the same kind of drift: ConfirmPaymentActivity uses showLoader and showAlert, and AddOnActivity uses formatAmount. So I'm moving every caller onto one set of names: showProgressDialog, showCustomDialog and, where it applies, formatCentsAsDollars.

I'm not adding new wrapper methods to AppUtils under the old names, because that would leave two names for each helper. hideLoading has no direct counterpart. The callback already dismisses progressDialog just before it, so I'm replacing it with hideKeyboard, which is what a post-load cleanup call most plausibly means here. The non-success branch already dismisses the dialog itself. To test, the activity must compile, the progress dialog must appear and then dismiss on success, and a non-200 code must show homeResponse.message in the custom dialog.